When the last client unbinds from the BLE service and the service is later bound again, the app still believes the old pen is connected, so tapping the pen in the pen tab does not reconnect it. After a rebind, choosing a pen should connect it again. A test should guard this.

Today, BluetoothLEService.onUnbind calls close(), which closes the GATT without sending a disconnect request. No connection-state callback follows, so the code that normally clears Constants.connect_mac and Constants.connect_name never runs. The stale address probably makes the next connect attempt look like it is already done, so nothing is sent to the pen. The cleanest fix is to clear both values in onUnbind, right after close(), doing what the missing callback would have done. I keep the receiver and consumer thread running as before. Faking a disconnect callback instead would be more indirect.

For the test I need the service instance that the helper bound, so AppStart.bindServices has to return it and Jobs keeps it in a static field that penReady fills. The test connects from the pen tab, pauses and stops the activity, then calls onUnbind and onDestroy. It resets BluetoothLEService.connecttime, rebinds, clears the pen's recorded commands, connects again from a fresh MainActivity, and asserts that the 0x0C command reached the pen.